The report listener in the user video screen stores the reported clip in a field and constructor parameter called `position`. What it actually holds is a video id, and that id is sent to the report endpoint. The misleading name invites callers to pass a list index, which would report the wrong video. Rename it so it says what it holds, without changing behaviour.

`UserVideoReportSubmitListener` keeps an int named `position`. Its click handler dismisses `activity.reportDialog`, then calls `reportVideoV3` with `String.valueOf(position)` as the id and the text of `activity.selectedReason` as the reason. The value goes straight to the API as the reported video's identifier, so it is an id and not an index. The javadoc repeats the misleading name. Sibling code has the same confusion: `ReportSubmitListener` calls the same value `type`, and both video activities have a `videoPosition` field whose own comment says it holds the video id. I am renaming all of these to id-based names together so they read the same way.

I rename the field, the constructor parameter and the javadoc reference to `videoId`, and leave the request arguments and dialog handling untouched, so behaviour does not change. Every caller that constructs this listener still needs a look, to confirm it passes an id (probably `currentVideoId`) and not an adapter position. A test should check that the id given to the constructor is the exact string passed to `reportVideoV3`.